Three static methods in Renderer have names that say the wrong thing. drawBackdrop draws nothing and only stores the Graphics for the current paint. drawGradient draws a rotating star. textWidth wraps strings into lines and returns how many lines it made. Callers such as Device.paint and the main menu's backdrop and help pages read as if they do something else. I want each method's name to describe what it does, with no change in behaviour.

The bodies are clear once I read them. drawBackdrop does nothing except assign g to the static graphics field, and the class Javadoc describes it as binding the Graphics at the start of each paint. drawGradient sets the colour, then walks points << 1 corners between rOuter and rInner turned by angle. Its own doc comment already calls it a star. textWidth clears textLines, resets textLength, splits the ids into lines that fit width, and returns the line count. MainMenu multiplies that count by helpLineHeight to centre the help text, so the returned value is really a line count and not a width.

I'm going with plain renames: bind, drawStar and wrapText. Signatures and bodies stay as they are. Another option would be to split textWidth into a pure measuring call and a separate wrap step. I'm not doing that, because drawTextBox depends on the side effect when rewrap is true, and MainMenu depends on the wrap and the count coming from one call. Renaming keeps all of that behaviour untouched.

Every call site has to follow the new names. That means Device.paint, the drawGradient calls in MainMenu's backdrop code, and its comments that say "gradient", which become "star". It also means the two help-page textWidth calls and the internal call in drawTextBox. The class Javadoc also names drawBackdrop and needs the same update. Before finishing I should search the project for any remaining references to the old names. Nothing observable changes, so a test only needs to confirm that wrapText returns the same line count and fills textLines the same way as before, and that the menu stars still draw and turn the same.